When an account has no phone bound, the safety centre jumps straight to the change-phone screen, or shows the dialog, as soon as its data loads. It does this again on every later load, since returning to the screen refetches. Users get pulled away without asking. The change-phone flow should open only when the user taps the phone row.

In `SafeCenterActivity.clickResponse`, a mobile state of "1" makes the phone row unclickable. Any other state runs the `thirdPartyDepository` branch inline instead of attaching a listener like the other rows. So `UpdateTelActivity` starts, or `showKTCG()` shows, every time data loads. Because onStart refetches, backing out of the change-phone screen probably sends the user straight back into it. I want to move that branch into an `OnClickListener` on `ll_bindtel_state` and keep the bound-phone path as it is. The existing comment already says `setClickable(false)` blocks taps even if an earlier load set a listener, so a state that changes to "1" stays covered.

The test `changePhone` currently relies on the automatic start. It should first assert that opening the centre with "未设置" starts nothing (`peekNextStartedActivity` is null). It then taps `ll_bindtel_state` to reach the check screen and goes on with the email step as before.